Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts a Backend on a free port, points the "hfw.api.base" system property at it, and later clears the property and stops the server. This copy-paste is noisy and easy to get subtly wrong in a new test. Tests should get a running backend from one shared, reusable declaration.

Right now SetOtherLogoutTest, MainTabsTest, WalletHomeTest and a number of other tests each keep a private Backend field. A @Before method calls Backend.start(0) and sets System property "hfw.api.base" to backend.url(). An @After method clears the property and calls backend.stop(). Those lines are identical everywhere, and every new test has to get the ordering right. I could pull them into an abstract base test class. That would use up the single superclass slot, though, and hide the lifecycle. A JUnit rule composes better and reads clearly at the field. So I'm writing a BackendRule in com.sj56.hfw that starts the backend and sets the property before each test, then clears the property and stops the server afterward, even when the test fails.

Each test then swaps its field and its two methods for a public final @Rule BackendRule named backend. It also drops the imports of After, Before and stubs.server.Backend. Imports other tests still need, such as stubs.device.DeviceInput, stay. Any test that calls backend methods directly needs a look, because the rule has to expose them, probably by delegating. The existing tests should keep passing unchanged, which is the real check. Beyond that, a test should confirm the property is cleared after each test.